After a page error, re-queuing an interstitial misbehaves. The reset loads a blank page just before the new load starts. When that blank page finishes, it is counted as the real load finishing. Setup is reported complete before the actual interstitial page has loaded. Only the real page should count.

Right now onPageFinished in M2MWebViewClient treats any page finish as the real one whenever the web view's state is LOADING. It moves the state to SETUPCOMPLETE and calls loadFinished on every listener. resetIfNeeded loads a blank page, and prepare() then sets LOADING right after, so the blank page's finish event probably arrives while the state is already LOADING. That gets mistaken for the interstitial being ready. The fix is to also require that the finished url is not "about:blank". Trying to reorder reset and prepare, or adding a separate flag, would be more invasive than filtering the one url we know is the reset page. I'll update the Javadoc to say this.

For tests, the test helper should be able to fire onPageFinished with an explicit url. The error test should then cover the whole sequence: error, requeue, a blank finish that leaves the state at LOADING with no listener call, and then the real url finish that completes setup.